In the reading practice screen, the callback that switches between the "Bài đọc" (passage) and "Câu hỏi" (questions) tabs is named as if it toggled the passage. That misdescribes what it does and makes the screen harder to follow next to the selectedTab state it drives. The name should say that it switches the question tab. The doc comment above the screen also has an overlong line that should be wrapped like the rest. Behaviour must not change: the same callback still reaches the same places, and the screen must look and act exactly as it does today.

ExerciseScreen takes a one-argument lambda, onTogglePassage. It passes this lambda on in two places. One is the body content, built by app.alarm.edit.ReminderSettingsContent together with state, selectedTab, onAnswer and onConfettiShown. The other is the recompose hook, app.history2.FilterDialogContent, which gets the full parameter list. The doc comment says the body shows the tabs "Bài đọc" and "Câu hỏi" based on selectedTab. So the lambda is probably what flips that tab. "Passage" names only one side of the switch, which is why the name misleads. I am renaming it onToggleQuestionTab to match the tab it controls. I am not splitting it into two callbacks, one per tab. That would change the signature and how both consumers call it, and this is only meant to fix a name.

The parameter keeps its position and its type, F8.c_2<Any?, Any?>. So positional callers are unaffected. Only a caller that passes it by name would need updating, and I still need to check for that. Inside the function, both uses must be renamed in the same step. The recompose hook is the easy one to miss. If it kept the old name, the code would not compile, and a wrong argument order there would quietly swap callbacks on recomposition. The order in that FilterDialogContent call stays exactly as it is.

While I am here, I am rewrapping the doc line about the actions and the body so it fits the comment's width. The text stays the same. The non-reading twin in AboutDialogs has the same overlong line, so I am wrapping it the same way. TestEventF's comment wrongly says it clears isQuestionLoadSuccess. I am correcting it to say it clears the error of the number-of-questions screen when its dialog's "OK" is pressed.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. Tapping the "Câu hỏi" tab should still show the questions. Tapping "Bài đọc" should bring back the passage. After recomposition the tab switch should still reach the same handler and not, for example, onAnswer.